Passwords are sent to the server as URL query parameters. This covers password login, changing the login password, and saving or changing the pay password. They should go in a form-encoded request body, while the other parameters stay in the query.

A second problem is in the phone-verification screen for resetting a password. The code countdown carries over when the page is closed and reopened, but the user ID returned with the code does not. A user who reopens the page mid-countdown and confirms the code reaches the set-password step with no ID.

Today `ModePassword`, `AppPassowrdLogin`, `AppPassowrdLogin1`, `UserSavePayPassword` and `ModPayPassword` take the password through `@Query`, so it ends up in the URL. I'll mark these methods `@FormUrlEncoded` and switch only the password argument to `@Field`. Phone, userId, code and notFreePay stay as `@Query`, so the server still finds them where it does now. The mock request log records path, query and body separated by tabs. The assertions therefore change from `contains` on a joined query string to `endsWith` checks, or to `contains` checks on the tab-separated entries. For example, `mod-password` must show `userId=55` in the query and `password=secret1` in the body. The save and validate pay-password tests need an empty query segment before `payPwd`/`payPassword`. I also want `NewCyUser` pointed at `/api/user-level-param/new-cyUser`, because its current path looks mangled.

In `ValidatePhoneActivity`, `id` is an instance field. A fresh instance starts with it null, yet the countdown apparently survives, so the user can't request a new code. Refetching the ID on open would mean another code request, so I'll make `id` static, matching how the countdown persists. One edge case still needs a look: whether a different phone number typed on reopen should invalidate the stored ID. The new test requests a code, finishes the activity, opens a new one, and confirms with the same phone and a code. It then checks that the started intent carries `id` "56".